The account tests only cover registering a new user with a gallery avatar. Nothing checks logging in with an existing account, that the app remembers the login on a later visit to the "mine" tile, or that logging out from the settings page clears the saved user and brings back the login form. The validation messages for login, forgotten password and registration are also untested. I want tests for these flows, so that breaking login persistence or any of these user-facing error messages fails the build.

Right now the test class has a helper, `openMine(host)`. It launches `LogoActivity` with a MAIN intent, waits for `EnterActivity`, clicks `hz_mine_img`, waits for `MainActivity`, and returns the `PersonalView` found in its decor view. That works for one trip into the tile. It does not work when a test needs to go back to "mine" from the same home screen, because every call starts the app again from the logo. The "stay logged in" case needs exactly that return trip: log in once, then open the tile again and see the centre page without typing anything.

I'll split the helper in two. `home(host)` does the launch and returns the `EnterActivity`. `openMine(host, home)` takes that activity and clicks the tile. Before the click it sets `host.current = home`, because by then the host is probably tracking whatever activity was opened last, such as `PersonalCenter`. Resetting it should make `waitFor(MainActivity.class)` pick up the newly started activity. How `waitFor` uses `current` still needs a look to confirm this. The only existing caller, `registerWithGalleryAvatarOpensTheCentre`, becomes `openMine(host, home(host))` and behaves as before. I prefer this to a second launch. Relaunching from the logo would test a cold start, not the in-app revisit that users actually make.

The centre page shows data that is loaded after the activity appears, such as the "杭州通公交卡(内含50元)" card line and "积分数:860". Asserting those right after `waitFor` would be racy. So I'll add a small `waitForText(host, view, text)` that polls `host.waitUntil` with a `Callable` checking `Host.texts(view)`. I'll use it on the centre activity after the first login, and on the returned `PersonalView` on the second visit. On that second visit the page logs in on its own with the saved account, so the text shows up even later.

The login test then opens `vCenteSetting` and checks that `PersonalCenterSetting` shows the phone number. It presses `btnExit`, waits for `MainActivity`, and asserts two things: the "login" preferences now hold an empty "user", and `btnLogin` is shown on the fresh page. Together these pin down both sides of logout, the stored state and the visible state.

The rules test walks through the failure paths in one test, using the existing `toast` and `type` helpers. On the login form, an empty login gives "手机号不能为空" and an empty forgot-password gives "请输入用户名！". A wrong password for a known number gives "手机号或密码错误", while forgot-password for that number gives "密码已发送注册邮箱.". An unknown number gives "该手机号未注册". On the register screen, an empty submit gives "手机号码不能为空" and mismatched passwords give "二次输入的密码要一样哟". Unticking `vAgreeRule` gives "请先同意服务条款". Ticking it again with an existing number gives "该手机号已注册". The order matters: the agree box starts ticked, so the first click unticks it. Each message comes from a specific guard, so the test fixes which guard runs first.

Last, I'll assert `host.current == register`, so that a failed registration keeps the user on the form instead of moving on. The test data depends on the fake backend already knowing 13805710001 with password 123456 and 860 points. That is probably set up in the shared fixture, and I need to check it before relying on it.